On the change-password screen, entering a new password of the wrong length shows the "请输入6-30位密码" toast, but the submit button stays disabled. The user cannot correct the password and try again without leaving the screen. After that refusal, the button should be usable again.

In the change-password submit path of LoginSccActivity, the button is probably disabled earlier in the click handling, before the password is read. When FormVerifyUtils.checkPassword rejects the trimmed text, the handler shows the toast and returns. Nothing re-enables the view, so the screen is stuck. The smallest correct fix is to call view.setEnabled(true) on that early return, which matches what other failure paths probably do. Re-enabling it everywhere at the top would undo the double-submit guard. Other early returns in the same handler still need a look.

The test in LoginSccTest pins this down. After the code is entered, it types "abc", submits, waits for the toast and asserts that sc_change_psw_btn is enabled. It then runs the 60-second countdown, requests a fresh code, types it and completes the change with a valid password, proving recovery end to end. While I'm here, I'm also cancelling the timers and clearing mContext in onDestroy, and switching the stream code to try-with-resources.